When the player moves to its notification, a toast saying "Click on Notification to Open Full Screen" appears every time the app is in the foreground. There is no single place that decides whether such player hints should appear, so they cannot be controlled together. Separately, stopping playback in the background should run the overlay-permission check before it decides whether the floating controls can be drawn.

Right now the method that starts the player activity shows the notification toast whenever CommonApp.isInForeground() is true, and nothing else gates it. I want the player's hints to be governed in one place, so I'm adding MediaHelper.isHintEnabled() and checking it before the foreground check. For now it returns true, and nothing in the app turns hints off, so behaviour stays the same. What changes is that a future setting only has to touch that one method and not each toast call. I considered adding a boolean field on PlayerService instead, but hints are a MediaHelper concern, and MediaHelper is where the other toast helper is.

In handleBackgroundStop I call MediaHelper.checkOverlayPermission() before canDrawOverlays(). As currently written it only returns canDrawOverlays(), and the result is ignored, so the branch on changeControlsView(2) does not change. It mainly gives a hook for anything that permission check may later do. A test should pin down that the toast still appears when the app is in the foreground and hints are enabled, that it is suppressed if isHintEnabled returns false, and that the background-stop branching is unchanged.